The entity getters route string fields through a `StringUtils` helper called `safeString`. That name does not say what the helper does, and a companion, `safeNumber`, is used for the paging fields. We want these helpers to have names that state their behaviour: a missing value comes back as an empty string. Every getter and every doc comment that mentions them should use the new names. The renaming should not change what any getter returns.

In this entity, two nested classes each have `expireTime`, `businessTypeId` and `businessTypeName`. Every getter returns `StringUtils.safeString(field)` instead of the raw field. The Javadoc on the first `getExpireTime` says callers rely on that wrapper and do not check the field themselves. A comment elsewhere notes that the field is null when the key was absent. So the helper probably maps null to an empty string. The name `safeString` does not say that, and a reader has to open `StringUtils` to find out.

The fix is a pure rename to `nullToEmpty`, applied to each getter in both nested classes. The Javadoc must change too, or it will name a method that no longer exists. I could leave the old name as a deprecated alias. But that keeps two names for one behaviour, and the comments in these classes already point readers at the wrapper by name. Moving every call site at once is cleaner. The same applies to `ValueBean`, `PopUpEntity`, `getFeedsEntity`, `WebInfoEntity`, `VersionEntity` and `QueryBbsReplyPageEntity`. In `YellowPageEntity`, the paging getters move from `safeNumber` to `safeStringOrDefault`. `StringUtils` itself still needs a look, and so does any remaining caller elsewhere, so that nothing still refers to the old names.

The main risk is an accidental change in behaviour, not a compile error. A test should pin that each of these getters returns an empty string when the field is null, and returns a non-null value unchanged. A separate check on the paging getters should confirm they keep their existing default, whatever that turns out to be.